Intents that start the transcription service, and intents that open the transcript screen, build their extras with raw string keys such as "path", "title", "retry_failed", "stage", "extra_path" and "extra_title". Stage values like "transcript", "digest" and "all" are also raw literals. These literals are spread across several call sites, so a typo or a rename in one place silently drops data. Every sender and receiver should share one agreed definition of each key and stage value. Behaviour must not change.

Right now TranscriptActivity's startTranscribe fills its Intent with literal keys: "path", "title", "retry_failed" and "stage". The stage comes from the action parameter, which defaults to "all". The transcript and digest actions pass "transcript" and "digest" directly. After the service starts, the toast is picked by comparing action with the literal "digest". TranscriptionResumer repeats the "path" and "title" literals. TasksActivity and the service's openTranscriptIntent use "extra_path" and "extra_title" to open TranscriptActivity. Nothing ties any of these strings to the code that reads them. A mismatch gives a null extra at runtime and no compile error.

I want each class to own its contract. TranscriptionService should expose EXTRA_PATH, EXTRA_TITLE, EXTRA_RETRY_FAILED and EXTRA_STAGE, plus STAGE_ALL, STAGE_TRANSCRIPT and STAGE_DIGEST. TranscriptActivity should expose its own EXTRA_PATH and EXTRA_TITLE. I keep them separate rather than making one shared constants file. The service keys and the activity keys really are different strings ("path" vs "extra_path"), and each belongs with the component that reads it. The constant values must equal today's literals. The resumer may hand over intents for pending jobs saved earlier, and the notification PendingIntents also carry these extras.

Besides the four callers, the reading side of both classes needs a check. Inside the service's onStartCommand and TranscriptActivity's onCreate, the getStringExtra and getBooleanExtra calls should probably switch to the same constants. Otherwise drift can creep back in. A test should build each intent through the real call path and assert the extras under the literal key values and the stage strings. It should also check that the digest stage still selects the optimizing toast.